The marking tests can only find a question's answer image when it is drawn in the zoomable view. A question marked in parts (question 14, with parts 14.1 and 14.2) draws its image in a different view, so for that question the helpers report no page and the paint test has nowhere to touch. We want a test that scores such a question part by part and checks the stored total and per-part scores. Between tests the old GreenDao database should be closed, not just dropped. The shared helpers should also read cleanly, without long fully qualified names.

Today `page(go)` takes the cached fragment for the pager's current item and looks up `R.id.zoomView`. It returns the bitmap only if that view holds a `BitmapDrawable`; otherwise it returns null. A second helper, `zoom(go)`, does the same lookup without any null checks and hands back the view, which `PaintTest` touches to open the paint screen. Both assume a page always draws its answer in the ZoomView. For a question marked in parts, the fragment shows its image in `R.id.image_view_c`, a PhotoView. So `page(go)` stays null, any `host.until(() -> page(go) != null ...)` never settles, and touching `zoom(go)` would hit a view that is not showing.

I'll add one lookup that answers "which view is this page drawing its answer in". If the fragment or its view is not there yet, or the ZoomView is not found, it returns null. If the ZoomView is visible, it returns that. Otherwise it returns `image_view_c`. I considered just falling back to `image_view_c` whenever the ZoomView has no bitmap. But that would mix up "not loaded yet" with "drawn elsewhere", and visibility is what the fragment itself uses to choose. `page(go)` then becomes a thin wrapper that reads the bitmap from that view. Its null handling stays the same, so a missing `image_view_c` still just gives null. `zoom(go)` has no other purpose left, so I'll replace it rather than keep two names. Its one caller in `PaintTest` switches to the new helper. The cast of the ZoomView to `ImageView` is the same assumption the old code made.

With that in place, `LiveMarkingTest` can cover the parts case. It starts marking the second task, checks that the "14.1题" and "14.2题" labels are there, and taps 10 and then 9 on the keypad. It waits for ST01's question 14 answer to get a score, then asserts the total is 19 and that `fastMark` holds the two sub-scores in order as strings. That pins the summing and the per-part record the server receives. `tapKey` already waits 300 ms before each tap. I'll say in its comment that this is there because taps closer together count as too fast; the two taps in a row depend on it.

In `freshProcess`, the GreenDao singleton is set to null so that each test gets a fresh one. The old session's database is never closed, though, and it probably stays open under the next test's new instance. I'll close it through `GreenDaoManager.getInstance().getSession().getDatabase()` before clearing the field. One thing still needs a look: if `getInstance()` builds a manager when none exists, the very first run opens and closes a database for nothing, which should be harmless.

The rest is housekeeping, and it makes the real edits easier to read. Fully qualified `android.app.Activity`, `MotionEvent`, `SystemClock`, `TextView`, `FragmentActivity` and `shadowOf` become imports, and the imports get sorted. The class has two Javadoc blocks, one placed between the annotations and the class declaration, and they merge into one above `@Config`. The same tidying applies in the sibling tests (`View`, `WebView`, `Canvas`), and `LiveMarkingTest` drops a `ViewPager` local that was never used.

While a share-chooser test is being debugged, its failure message in `ExcellentTest` will also report the next started activity and any toast. The rest of that file's handling stays as it is.